The saved-playlist age limit in the audio activities is written as the bare literal 86400000L in several places, so readers have to do arithmetic or rely on comments to see it means one day. This limit should read plainly as one day everywhere, with behavior unchanged.

In Audio94198, loadPlaylist is called with a maximum age in two spots. The first is the restore path, which picks 0L when showingTrackInfo or showTrackInfoRestored is set and otherwise 86400000L. The second is the SAVED branch of the playlist status handling, which passes 86400000L with a comment saying "max age of 1 day". The number is correct, but it is opaque. The sibling activities repeat the same literal, and some carry comments spelling out 24 × 60 × 60 × 1000. I'll use the framework's DateUtils.DAY_IN_MILLIS, which has the same long value, rather than a private constant in each class. That avoids defining the constant again across many near-identical files.

I only need the android.text.format.DateUtils import and the two call sites here. The 0L branch stays as is. The other Audio activities get the same treatment, and any remaining copies still need a look. Since the value is identical, a test only has to confirm that loadPlaylist still receives 86400000 in the SAVED and restore cases and 0 while track info is showing.